Opening a route link or a ride plan link, from cold start or while the app is running, should land on the matching screen, and the web layer should be told exactly once which route or plan id to show. Today that does not happen reliably, so these links can open a map screen that shows the wrong thing or nothing.

This file wires screens into the navigation host. It imports RouteScreen from its own route package, while RideplanScreen lives in the rideplan package. Both are thin wrappers that hand a JS route such as "app.map-rideplan-info", a title and an options string with the id to a shared web-backed screen. RideplanScreen currently passes an extra positional false. That flag probably stops the id from being forwarded to the web layer through navigateTo. I am removing it there and moving RouteScreen next to RideplanScreen, so the two ride screens are built the same way and cannot drift apart again. The only change needed in this file is the import path. The composable's name and call sites stay the same.

The edge cases are a cold start from a route link and new intents arriving while the activity is alive, including the legacy ridelog/planner/edit form. A test should boot with telsadex://goto/route/5302, fire the platformReady and bootJSDone events, then send the goto/routeplan and ridelog/planner/edit intents. For each one it should check that the logged navigateTo for that JS route carries the id exactly once, not zero times and not twice, and that mainController ends up on "jsRoute/{id}".